The smart-plan V2 repository no longer matches the API it implements. The data-source contract now names its operations fetchSmartPlan, commitSelfValuation, commitUserAnswer and fetchPractiseInfo. The repository still uses the old names, and it still calls the helpers mapResult and handleResult the old way, as free functions that wrap the Flowable. PractiseInfo now holds its question list in a field called questions, not examDTOS. The repository has to build against the updated interface, helpers and entity, and every endpoint has to behave exactly as it does today.

SmartPlansV2Repository maps SmartPractice responses into PractiseInfo in two places: when it creates a practice from a SmartPlanReq and when it loads one by id. In both places it passes the service Flowable into mapResult, together with an empty PractiseInfo() default and a converter lambda. The two commit methods pass their service call into handleResult with an empty block. The override names createSmartPlanPractice, commitSmartPlanCorrect, commitSmartPlanAnswer and getSmartPractice belong to the old interface. The mapping also sets examDTOS, which the new PractiseInfo no longer has; its last field is now var questions.

This is part of a wider cleanup. CapsuleEvaluationV2Repository is moving to commitSelfValuation and commitUserAnswer, and from observeHfsResult to a processResult extension. I want this repository to use the same forms. That means chaining: service call .mapResult(PractiseInfo()) { ... } for the practice fetches, and service call .processResult { } for the commits. I could keep a local wrapper that forwards to the old free functions, but that would leave two ways of doing the same thing in the data-source layer. Following the pattern the sibling repository sets is cleaner.

The converter bodies stay as they are. Only the named argument examDTOS becomes questions. The existing doc comment says a field added to one mapping must be added to the other, so I rename it in both, in fetchSmartPlan and in fetchPractiseInfo. The null branch still returns an empty PractiseInfo(). The comment in fetchPractiseInfo still refers to createSmartPlanPractice, and probably should be updated to the new name. I still need to check that the mapResult extension takes the default value and the converter in the same order the old free function did. I also need to check the callers in the presentation layer: they probably call the old method names, and anything reading practiseInfo.examDTOS needs to move to questions.

A test should stub SmartPlanV2Service to return a SmartPractice with data. It should check that the fields, and especially questions, land in the PractiseInfo the same way for both fetch paths. With null data, the result should be an empty PractiseInfo. It should also check that both commit methods still emit the HfsResult from the service unchanged.